The shared fragment base class `BaseFragment` is being renamed to `BindingFragment` across the project. This fragment, `EditFormInfo`, still imports and extends the old name, so it has to follow the rename or it will not build once the old name is gone.

`EditFormInfo` extends `BaseFragment<BundleSelectionViewModel, FragmentBundleSelectionBinding>`, imported from the `unnamed` package, and also implements `HeaInsBundleAdapter.Listener`. The base class is taking the name `BindingFragment` everywhere. Other fragments follow the same pattern: `FinanceFragment`, `ConfirmKiidFragment` and the Hilt-annotated ones using `@AndroidEntryPoint(BaseFragment::class)` get the same rename. So this file only needs its import and supertype updated. The type arguments and the listener interface stay as they are.

I am not adding a typealias under the old name. A full rename keeps one name in use and avoids a leftover alias that nobody removes. This fragment uses plain `@AndroidEntryPoint` with no explicit base class argument, so the annotation stays untouched. There is no behavior change, so no new test is needed. A project-wide compile will confirm that nothing still refers to `BaseFragment`.